The event detail screen misbehaves around its lifecycle. The rotation sensor listener that drives the screen's landscape orientation should respond only while the screen is in front. Today it never starts listening on resume and never stops on pause. Refreshes can crash when the screen holds neither a game nor an act. A failed backend call that arrives after the user has left throws, because the progress bar is already unbound. Rotation should follow the device only while the screen is visible, and these paths should not crash.

The orientation handling in EventDetailFragment sits on orientationEventListener, but nothing in onResume or onPause turns it on or off. So the sensor either never reaches the listener or keeps reporting after the user has moved on. I will enable it in onResume, guarded by canDetectOrientation() so devices without a suitable sensor do nothing, and disable it in onPause next to the existing active = false and adContainer.setActive(false). Tying the listener to resume and pause matches how active and the ad container are already handled, and it is cheaper than binding it to view creation, which would keep the sensor running while the screen is paused.

In the refresh callbacks and in the addCall setup, the else branch assumes that a null game means act is set, and it calls act.getId(). If both are null, that throws. Changing the branch to else if (act != null) skips the fetch but still runs updateFunction(), which probably copes with a missing model. That still needs a look.

onFailure touches progressBar with no check, while the toast below it is already guarded by isAdded() and isVisible(). A late failure after the views are unbound would throw, so I null-check progressBar.

Tests should prove three things: the accelerometer listener registers only between resume and pause, a failure delivered after leaving the screen does not crash, and the baseball header shows the batter and pitcher again when a pause and resume refresh moves the game from middle to top of the inning. That last case depends on the header fragment making those views visible again.